The image-slot click handling, like several other screens, calls the cryptically named helper `t.C0` to check whether a slot path is empty. Nobody can tell what that does from the name. Callers should use the clearly named shared utilities directly, so the code reads plainly and the opaque wrappers can be retired.

In `ImageItemClickListener`, the loop over `SelectedImages.paths` calls `t.C0` on each entry to find filled slots. When the last index is filled it sets `SelectedImages.limitReached`. `t.C0` only forwards to `AppUtils.isNullOrEmpty`, and `t.D0` only forwards to `AppUtils.isFastClick`. The wrappers add nothing except an unreadable name. I could add clearer aliases inside `t`, but that keeps the indirection. Calling `AppUtils` directly is simpler and lets the forwarding methods in `t` go away. In this file that means dropping the `b.v.t` import, importing `app.ads2.AppUtils`, and switching the one call. Behaviour is unchanged because it is the same function, so null and empty paths are treated as before.

The same swap is needed everywhere `t.C0` or `t.D0` is used: the adapter, the remove listener, `ImagesSelectorActivity`, `EditActivity`, `CropActivity`, `CreationFragment`, and `Utils`. Once those are done, the forwarders in `t` can go. That includes `H0` and `I0`, and also the empty `e1`, though their remaining callers still need a check. A test should pin down that `limitReached` is set only when the last slot is filled, and that empty slots still count as free.